The complete expression built for FME should be satisfiable whenever any one of the given marking events fires within the step bound. It is unclear today whether it demands every marking event, which can yield wrong unsatisfiable results. The clause-acceptor's contradiction exception must also resolve.

The method that builds the complete expression calls init, transitionAndStay, pb.fireMarkingEvents(markingEvents, steps) and oneValuePerStep, and it declares ContradictionException. The name fireMarkingEvents does not say whether it forces all marking events to occur or only one. For FME the goal is reaching a marked state through any of the marking events. If the constraint really is a conjunction, models with several marking events would come out unsatisfiable when they should not. I want the ProblemBasics method to carry the "any of" meaning in its name and its clauses, probably as a disjunction over events and steps. A rename alone would only help if the body already builds that disjunction, so the body needs checking too.

ContradictionException has no import here yet, so I reference it from the cnfclauseacceptor package, where the clause acceptor probably throws it. Other callers of the old ProblemBasics method need updating as well. A test should cover two marking events where only one is reachable within the bound and expect a satisfiable result. It should also check that an empty marking-event set behaves sensibly, probably by giving no satisfying assignment.